When the template preview video in the select-template dialog is playing and its surface is destroyed, the playing player is not stopped and its position is not saved. This happens because the check looks at a separate local player. Playback should stop and resume from where it left off.

In the play branch of the click handler I create a local final MediaPlayer named mediaPlayer before setting up the SurfaceHolder callback. Inside surfaceDestroyed, that name resolves to the local instance, not the class field. So position is saved and stop() is called only if that throwaway instance reports isPlaying(). If the player that actually runs is the field, and I believe it probably is, then its position is never kept and it is not stopped when the surface goes away. Dropping the local makes every mediaPlayer reference in the callback, and probably in surfaceCreated too, refer to the field.

Since the field can be null before anything assigns it, I guard with a null check before isPlaying(). I still need to confirm that the field is actually created or assigned on the play path. Without the local there may be no other instance, so surfaceCreated has to work with the field. A test should start playback, destroy the surface, and check that the player stopped and that position equals the last current position. It should also destroy the surface before any player exists and check that nothing throws.